The days-since counter sometimes reports one day too few when the stored date and today fall on opposite sides of a daylight-saving change. The span then is an hour short of whole days. The count should stay correct across clock shifts: today gives 1, yesterday gives 2.

Right now DaysSinceCounter takes the absolute gap in milliseconds between today and the target, both set to start of day. It turns that gap into days with TimeUnit.DAYS.convert, which truncates, and then adds one so both ends are counted. This fails across a spring-forward transition. Two local midnights a day apart are then only 23 hours apart, so convert truncates to zero and the result is one short. A fall-back day is 25 hours, which truncation happens to handle, but the spring case is enough to break it.

I'd rather divide the gap as a double by one day's milliseconds and round to the nearest whole day. An hour either way is absorbed, and the +1 inclusive count stays as it is. Counting calendar fields in a loop would also work, but it is more code for the same result. Tests should pin today→1 and yesterday→2, plus spans that cross both a spring-forward and a fall-back transition in a zone with daylight saving. They should also check that a target in the past and one in the future give the same count.